Tapping an item on the PTE home screen should open the categories listed under that item. Today there is no way to reach the categories screen from those items: the item carries only a numeric id, and the screen takes a slug.

CategoriesActivity already reads a "slug" string from its extras and asks for its categories by that value. The PTE home's items hold only their integer id, so a caller has nothing ready to pass in. I will add a static entry point beside the others. It takes the calling activity and the id, puts String.valueOf(id) under "slug" in a Bundle, and navigates with navigateWithExtras. This keeps the extra's key and its string type in one place, so each caller does not rebuild the bundle.

The parameter type is MvpBaseActivity, which needs a new import. PracticeCateActivity.start is moving from BaseCompatActivity/openActivityWithBundle to MvpBaseActivity/navigateWithExtras, and I match that. I still need to check that the home's hosting activity is an MvpBaseActivity. A test should check that start(activity, 42) launches CategoriesActivity with the string extra "42" under "slug".